The settings screen code uses names that say the wrong thing. The switch rows take a flag called "single item", but that flag only decides whether a row is greyed out and cannot be toggled. The adapter keeps the settings fragment's holder in a property named "dialog", and the colour picker reaches it through a second alias. The colour cell also exposes its views under two names each. I want each of these to have one name that says what it is, with no change in behaviour, so the next person doesn't misread how notification rows or theme colours work.

Today SettingsFragment passes `singleItem` to `addSwitch` for every switch. It passes false for most rows and `!enableDownloadStatusNotification` for the download-completed and download-failed rows. The adapter stores that value as the last `SettingItem` argument, and in binding it is read as `item.disabled`. There it sets `isEnabled` on the title, subtitle, single label, the row itself and the switch. So the flag is plainly a disabled state, and the parameter name is wrong. The comment above the completed row talks about grouping, which doesn't match what the flag does; it probably deserves a look. Separately, the fragment assigns `adapter.dialog = TaggedHolder(this@SettingsFragment, 1)`, yet nothing about it is a dialog. ColorViewHolder reads it through a `tag` getter that just returns `dialog`.

I'll rename the parameter to `disabled` and the property to `fragmentHolder`, and drop the `tag` alias rather than rename it. Keeping two names for one field is the same confusion I'm removing. The same reasoning applies to ColorViewHolder: `thumbnail`/`selectedIndicator` become the `colorView`/`checkView` names that ColorAdapter already uses, and the forwarding getters go away. While I'm there, I'll give the locals in the click handler and in the adapter's bind code names that match what they hold. The click handler's `resId` is really the activity, `someColor` is a colour resource id, and `displayDialog` is the fragment. Since Kotlin named arguments are tied to the parameter name, every `addSwitch` call in the fragment has to change with it. I still need to search for any other caller or any other reader of `dialog` or `tag`.

Behaviour must not move. A test should check three things. First, with status notifications off, the completed and failed rows are disabled and the other switches stay enabled. Second, picking a colour still stores the clicked position under `pref_theme_color`. Third, the fragment is still re-shown with the new theme.